The Pixiv illustrator code is harder to read than it should be because of misleading and leftover names. The first profile entry parsed from the response is a JSON object, yet it is called "userArray". The URL with the id placeholder has a meaningless numbered name. The avatar download keeps a redundant alias of its callback. I want these cleaned up in the illustrator class and the two related collection classes. Behaviour must stay exactly the same: the same requests, the same parsed fields and the same callbacks. The point is that the next reader is not misled.

In PixivIllustor the profile parsing takes the "body" array and pulls element 0 with getJSONObject. It then stores that element in a variable named userArray. Every later read on it is an object read: user_id, user_name, user_comment, profile_img, is_follow, restrict, and the nested "illusts" array. The name says array but the value is a JSONObject. That is exactly the mix-up the code around it needs to keep straight, since bodyArray and illustsArr are real arrays. Renaming it to userObj matches illustObj further down. PixivIllustorCollect.requestProfile has the same pattern with the same wrong name, so it changes too and the two stay consistent.

loadProfile builds the URL from a string named profileUrl1, which holds the "[illustorId]" placeholder, and then derives the final profileUrl from it by replace. The "1" suggests a second URL that does not exist. The name profileUrlTemplate says what the string actually is. The collect class uses the same naming, so it gets the same rename. The URL literals themselves stay as they are: illust_num=1000 in one, illust_num=4 with get_illust_count=1 in the other.

In the avatar download, cb is a final copy of callback that the inner runnable calls. The method's callback parameter is probably already final, since the anonymous class needs it that way. If so, the copy adds nothing and the runnable can call callback.onPathReady directly. I need to check the signature before removing the copy. If the parameter is not final, the code will not compile until I mark it final.

PixivIllustorCollectView.bindHolder casts illustors.get(position) to ColoredIllustor. I'll drop the cast only if the list is declared with that element type, which I need to confirm. None of this should change runtime behaviour. The right check is that the project compiles. After that, the parsed fields should match for a sample get_profile response, and the avatar callback should still receive the cached path.